The Robolectric test classes for chat plugins, conversations and contacts have two kinds of clutter. Their class javadocs still point at issue numbers ("Issue 9:", "(issue 3)", "(issue 6)"), which mean nothing to a reader of the code. Their view lookups also cast the result of findViewById to ListView, GridView or TextView, even though the generic findViewById already returns the type being assigned. Please make the docs describe what each test covers without tracker references, and drop the cast noise. The tests should behave exactly as they do now.

Each test class opens with a javadoc tied to an issue number: "Issue 9:" in ChatPluginsTest, "(issue 3)" in ConversationTest and "(issue 6)" in ContactsTest. The descriptions are still accurate. Only the references are stale, so I am removing the number and keeping the wording. In ChatPluginsTest that means capitalising the first word of what remains.

The casts are redundant. In ChatPluginsTest they sit in the helpers content, sent, titles and tap and in the collections test. In ConversationTest they sit in rows, the do-not-disturb badge lookup and the long-click dialog lookup. On Activity, View and Dialog, findViewById is generic in its return type, so assigning the result to a ListView, GridView or TextView local infers the type and needs no cast. The ContactsTest lambda is a slightly different case. It casts to TextView only to call getVisibility, which View already has, so the cast goes and the call runs on the plain View. I am keeping the casts that still do work: the ((ViewGroup) ...).getChildAt(0) calls, the (TextView) ... getText() lookup in ConversationTest, and the casts on adapter items such as Message and IPluginModule, because those values are not typed by inference. I am also not adding explicit type arguments, since plain local assignment is enough.

I see one edge case to watch. A lookup that is passed straight into an expression, not assigned to a typed local, may need its cast or an explicit type witness, so I am limiting the cleanup to assignments and to calls that View itself supports. A ClassCastException would also move from the cast site to the inferred assignment, but that only matters if an id pointed at the wrong widget, and then the tests would fail either way. Other test files with the same patterns probably want the same treatment, so they still need a look.

No behaviour changes, so I am not adding a new test. The existing suites are the check. They should compile with no new warnings and pass unchanged: the plugin board titles and taps, the rc_list contents, the unread badges, the delete-message dialog and the ContactInfoActivity action visibility.